After removing the last wallpaper from favorites and returning to the favorites screen, the list is blank and the "no favorites" empty view does not appear. The screen should show the empty view whenever the favorites list is empty, not only when it is first opened.

Right now the empty view is toggled only in the initial load path, after `dataSource!!.getFavorites()` fills the adapter. It is set to VISIBLE if `wallpapers` is empty and handled otherwise when the list has items. `onResume` reloads `wallpapers`, resets `adapter.items` and notifies the adapter (twice, for some reason), but never touches `emptyView`. So if the user opens a favorite, unfavorites it and comes back, the list becomes empty while the empty view stays hidden.

The smallest fix is to make the same size check in `onResume` after the adapter refresh, showing `emptyView` when `wallpapers` is empty. Nothing is removed from favorites on this screen itself, so the count can only fall while the activity is in the background. It probably never grows back here, so I only need the show branch. I also need to update the comment at the initial check so it no longer says `onResume` never shows the empty view. A test should remove the last favorite, resume the activity, and assert that the empty view is visible.